The settings tests cover too little. The root-screen test checks that the expected rows exist and that only the Privacy row opens its screen. Most rows could break, or open the wrong screen, and nothing would fail. The About row, which shows a dialog rather than a screen, is not checked at all. The font test checks the word-list size but not the word-list colour. That colour must be stored as the integer the word list reads, and choosing the theme option must clear it. I want tests that catch regressions in each of these.

The settings fragment test has a root test, rootListsItsEntriesAndARowOpensItsSubScreen. It gathers the preference keys on the root screen and checks that a fixed list is contained in them. Then it clicks pref_key_privacy and asserts two things: the nav controller lands on R.id.nav_privacy, and the primary navigation fragment is a PrivacySettingsFragment. That proves the wiring for one row only. A wrong navigation id or a swapped destination on any other row would pass. The key-list check adds little, because a row can be present and still navigate nowhere or to the wrong place.

I want every navigating row exercised the same way. I'll build a map from each key to its expected destination id and fragment class: backup/restore, database, extras, privacy, general, UI and font. Then I loop over it. For each entry I click, idle the main looper, assert the destination id and the exact class of the primary navigation fragment, and then pop the back stack and idle again so the next click starts from the root. I'll compare the fragment's javaClass for equality, not use an instanceof check, so a subclass or a neighbouring screen cannot slip through. Each assertion gets the key as its message, so a failure names the row. GeneralFragment and UiFragment are used unqualified, so they probably live in the test's own package; that needs a quick check at compile time. The other fragment classes need imports, and so does AboutDialogFragment from app.dictionary.about.

I'm keeping one reference to the root fragment across the loop. That relies on popBackStack returning to that same root instance rather than recreating it. If it is recreated, findPreference on the stale reference will still return a preference, but the click may not navigate. The destination assertion would catch that, so the test fails loudly rather than silently.

The About row is different: it shows a dialog, not a navigation destination. After the loop I click pref_key_about, idle the looper, and assert that the root's childFragmentManager holds a fragment tagged "AboutDialogFragment" that is an AboutDialogFragment. That tag and manager are my reading of how the root shows the dialog, and I need to confirm them against the fragment. The old explicit key-list assertion goes away, because clicking each key with a non-null assertion already requires the row to exist. pref_key_default_settings and pref_key_feedback were in that old list and are not clicked in the new test, so their presence is no longer asserted here.

The font test, renamed fontScreenStoresTheSizeCodeAndColourTheWordListReads, keeps the size check. It then takes the ListPreference for pref_key_dictionary_wordlist_font_colour. Setting its value to "#FF1565C0" must leave an int, 0xFF1565C0.toInt(), in SharedPreferenceHelper's preferences, because the word list reads an int, not the hex string. Setting the value to an empty string must remove the key entirely rather than store zero or an empty string. An absent key is what lets the screens fall back to the theme colour. Both halves matter: a stored string would make the int read throw or default, and a stored zero would render as transparent.

This needs an import for ListPreference. The assertion uses assertFalse, so I'll make sure it is imported alongside assertEquals and assertTrue. No production code should need to change. If the colour conversion or key removal is not already in place, this test will show it.